The Team constructor labels its second argument `name`, while it is really the team's name and is passed up to TeamEntity as such. The parameter should say clearly that it holds the team name, so callers and readers don't mistake it for some other name.

Right now Team's constructor takes publicTeamId, name, sportDescription, code, invitationCode, count, gender and club, and it hands all of them straight to the TeamEntity constructor in the same order. The parameter called `name` carries the team's display name. The word is generic, though, and a Team also holds a Club, which probably has a name of its own. So someone reading a call site or the signature could wonder which name it means. I want to rename the parameter to `teamName` in both the signature and the super call.

The rename touches only the parameter, so the types, the order and the argument passed to super stay the same. Callers use positional arguments and don't need to change. I'll still look at TeamEntity to check whether its own parameter or field should get the same name for consistency. No behaviour changes, so I don't need a new test. A quick check that a constructed Team still reports the name it was given is enough.